Callers across the SDK get their Rx scheduler provider in several inconsistent ways. In the pause-overlay player state, the default provider comes from `SchedulerProvider.createDefault()` and the scheduler from `scheduler()`. Sibling modules use `create()`, `get()`, `default()`, `computation()`, or a `scheduler` property. This inconsistency makes the code hard to read and hard to stub in tests. The pause-overlay state should move to the unified scheduler provider that the other modules are adopting. It should take the shared default instance and observe its player, ad, action, and UI streams on that provider's computation scheduler, like everyone else.

`PauseOverlayStateImpl` currently imports `com.veltavo.adtech.common.SchedulerProvider` and defaults its constructor parameter to `SchedulerProvider.createDefault()`. Four places use the old `scheduler()` call. `transformPlayerFlow` receives it for `playbackEvents`. The `adPlaying` chain observes on it, as do the merged playback, scrub, and lifecycle observables behind the player-action flow. The `userInteraction` chain observes on it as well. Other modules such as `GooglePalFlows`, `TicketStubInteractorImpl`, `ComscoreModule` and `EventStreamsModule` are moving to `SchedulerProvider2`, with `getDefault()` and `computation2()`. Leaving this class on the old type would keep it out of step and would probably force callers that inject a provider to supply two different types.

The cheapest consistent move is the one the sibling files use: import `SchedulerProvider2 as SchedulerProvider`. The parameter type name then stays unchanged, so any caller passing a provider by the `SchedulerProvider` name keeps compiling as long as it also switches to the new type. I could rename the parameter type explicitly everywhere instead, but aliasing keeps this file aligned with the others. After that I swap `createDefault()` for `getDefault()` and all four `scheduler()` calls for `computation2()`. Nothing else in the chains changes. `distinctUntilChanged`, `filterSome`, `ofType(OverlayContainerEvent::class.java)` and the `StreamInitiating` emission stay as they are. `Instant2` is already imported here.

Tests that construct `PauseOverlayStateImpl` with a fake provider still need a look, since the fake must now implement the new type and stub `computation2()`. A test should inject a trampoline or test scheduler through `computation2()`. It should then check that `playbackEvents` still emits `StreamInitiating` first and that ad-playing, player-action and UI-interaction flows still emit on that injected scheduler. I also need to confirm that `getDefault()` returns a usable computation scheduler in production.